On the "my routes" screen, list rows that get reused while scrolling keep leftovers from the route shown there before. A paid route can appear without its price when the reused row held a free route. Another route's suggestion counter can also stay visible. Every row should show only its own route's price, counters and suggestion info, whatever the row showed before.

The Route adapter's getView only ever hides things for client routes. A null or "0" cost sets textViewPrice and textViewRub to GONE, but nothing sets them back to VISIBLE. The suggestions block, relativeLayoutInfoClient, is probably made visible in the u.isMy() branch and is never reset either. So a convertView that once held a free route with a suggestion keeps a hidden price and a visible counter when it is bound to the next route. The non-client branch has the same flaw: when the next day is inactive, textViewCountJoin is never written and keeps the old value.

I could add an else branch next to every place that shows the counter. Instead I reset relativeLayoutInfoClient to GONE once, right after setting the price, so only the client block that wants it turns it on. For price and currency I add the matching else that sets both VISIBLE. In the inactive branch I also set textViewCountJoin from getNextDay().getCountJoins(), because the joined count should show either way.

The test builds three routes on the "my routes" screen:
- a free one, with a suggestion taken by another user;
- a paid client route;
- one of a different type.

It then reuses the first row's view. It checks the suggestion count first, then that the price becomes visible and the counter (probably relativeLayout34) turns GONE. Finally it rebinds to the first route and then to the third, and checks the counter stays hidden.